The check that a newly created team's chat shows its creation tip as plain words ("The team was created") is in the wrong place. Today a chat page test fakes that tip by sending a team tip message directly. That skips the real path a user takes. The check should instead follow the actual team-creation flow, opening the new team's chat the way the app does. This way the wording is verified where users really see it.

Today `aNewTeamsTipRowReadsAsWords` in `ChatPageTest` builds a team through `ImStore`. It then calls `ChatMessageRepo.sendTeamTipWithoutUnread` with a hand-made `createTeam` payload and waits with `Im.until { true }`, which is just a pass through the loop. After that it opens `teamChat.page` and asserts that the only text is "The team was created". That covers the rendering, but the tip is synthetic. It never shows that creating a team actually produces this row, or that the user lands on it. The team-creation test in teamkit, `TeamActionsTest`, already drives the selector and waits for "Bob、Carl". Right after that, the app starts the new team's chat, so that is the natural place to assert the tip text.

I'm removing the chat-page test and its now-unused `ChatMessageRepo` import. In `TeamActionsTest` I take the next started activity, launch it with `start`, and wait until its decor view shows "The team was created". I'm checking for containment rather than an exact list, because the real chat may hold other rows. The new assertion relies on creation really opening the chat activity as the next started one. If the real flow emits the tip asynchronously, `idleUntil` has to wait for it, not just assert once.